The ripple/inset modifier ignores the start, top and end flags passed to its constructor and always pads with a fixed combination: start on, top off, end on, bottom on. Callers that ask for other edges, such as top insets, get the wrong padding. The modifier should honour the flags it is given.

At the moment `RippleModifier` takes `start`, `top` and `end` in its constructor, but only calls `super(3)` and throws them away. Inside `M` it builds the inset padding through `x0.g_2.m` from the local insets' `b()` value with the literals true, false, true, true. So every caller gets start, end and bottom padding and never top, whatever it asked for. The bottom flag is not a constructor parameter, so it stays hard-wired to true.

The fix is to keep the three flags as final fields, assign them in the constructor, and pass `this.start`, `this.top` and `this.end` in place of the first three literals. The bottom flag, the zero offsets, the composer arguments and 484 stay as they are. A test should provide insets with distinct values on every edge and check the padding that results. In `FilterPanelTest`, providing `d7.m_2(1, 2, 3, 4)` and expecting "1.0,2.0,3.0,4.0" on the fab probably covers the case where all flags are true. Other call sites probably still need a look, to see which flags they pass now that those flags take effect.